The challenge profile screen no longer builds. It still refers to helper types and base-fragment methods under names that the rest of the app has moved away from: the profile callback type, the game-result contract, the dialog builder, the join-challenge request's package, and several mission, ad, delay and back-press helpers. The screen needs to use the same types and method names as the other fragments now do, so it compiles again. Its behaviour must not change: challenge launch, the result refresh, the remove-friend dialog, the mission flow and back handling.

Today this fragment holds a ProfileCallback, launches GameActivity through registerForActivityResult with a GameResultContract, shows the remove-friend confirmation with a DialogBuilder, and imports JoinChallengeRequest from the challengerequests package. Its mission listener calls showRewardedAd, showInterstitialAd and onAdReady on the fragment, resetLoading calls onMissionAborted, the challenge launch schedules clearBusy with postDelayedMain after 400 ms, and onViewCreated registers back handling with addOnBackPressedCallback. Its code relies on BaseFragment and its neighbours for these, and they have moved on.

BaseFragment now registers its own launchers with the stock androidx ActivityResultContracts.StartActivityForResult and RequestPermission, and no longer uses the custom contracts. GameDetailsFragment's mission listener calls logShareResult, logMissionResult and handleAdReady, which are probably the shared helpers on the base class now. ChallengesFragment exposes TabRefreshListener, which GameDetailsFragment already stores as its result callback, and the share request now comes from the sharing package. This fragment is probably out of step with all of that, so it breaks the build.

The fix is to rename and re-point rather than redesign. The profile callback field and setProfileCallback take ChallengesFragment.TabRefreshListener. The result launcher uses ActivityResultContracts.StartActivityForResult, the same as BaseFragment, and keeps handleActivityResult as the callback, so the friend-status reload on return stays as it is. The dialog becomes a MaterialAlertDialogBuilder, and the title, message and button wiring stay the same. JoinChallengeRequest is imported from the requests package. In the mission listener, onRewardResult calls logMissionResult and still passes reloadMissions as the follow-up, and onInterstitialResult calls logShareResult and still passes retryMission(attempted, success). onAdReady forwards to handleAdReady with the same arguments. resetLoading calls showTaskError, and postDelayed and addBackPressedCallback replace the old helpers. I could add thin wrappers under the old names in BaseFragment, but that would leave two spellings for the same helper, and the other fragments already use the new names. So I use the new names directly.

The intent extra needs care. The boolean flag that marks the launch as a challenge is read by GameActivity, and the key has to match on both sides. Other files in this area now take their string keys from StringDecoder.decode, so I build the key the same way here. Before I rely on it, I still need to check that the key GameActivity reads comes from the same decoded constant. If it does not, challenge games would open as normal games.

A few edge cases depend on the helpers doing the same thing under their new names. The 400 ms busy window after launch must still clear isBusy. The main handler runs on the main looper, and nothing removes delayed posts on detach, so clearBusy must stay harmless once the fragment is detached. resetLoading still returns early when activity is null. In BaseFragment the field is now protected, so this subclass can read it directly. The back callback must still route to startGameFlow. showTaskError has to keep the old abort behaviour for the current mission. Other callers of setProfileCallback probably need to pass a TabRefreshListener now, and I will check them.

A test should confirm that the fragment compiles, and that the challenge launch sets the flag GameActivity reads. It should check that a returned activity result triggers the friend-status refresh. It should check that taps in the first 400 ms after launch are ignored and that later taps are accepted. Last, it should check that a rewarded-ad result moves to the next mission and that an interstitial result retries the current one.